The rebate apply history list draws its row dividers in the wrong places once it scrolls. Lines appear under the wrong rows, or go missing, and the final item can get a divider. Every visible row except the last item in the data should have a divider line beneath it, wherever the list is scrolled.

The item decoration's draw code loops child index i from 0 while i < itemCount - 1 and calls parent.getChildAt(i). That mixes two different counts. state.getItemCount() is the size of the adapter, but getChildAt only covers the views attached right now. In a long list the loop asks for indexes past the attached children. Those come back null and are skipped. In a scrolled list, "child index below itemCount - 1" also has nothing to do with whether the row is the last data item. So the last item can get a line once a list too long for the screen is scrolled to its end.

I'll loop over parent.getChildCount() so each attached view is visited once. For each one I ask getChildAdapterPosition and skip it when that equals itemCount - 1. A single-item list still gets no line. The null check stays. A test should scroll a long list and check that every visible row except the true last item gets a divider. It should also check that a single-item list draws no line.